Across the app, Java files import a `Unit` type from several different in-project packages (`core`, `lang`, `stdlib`, `runtime`, `unit`, `units`, `basics`). Every callback and lambda should use the one standard Kotlin `Unit`, so that they match what the Kotlin stdlib expects and callers agree on a single return type.

This file imports `Unit` from the project's `core` package, while sitting next to real Kotlin imports such as `kotlin.jvm.internal.Intrinsics`. Other files pull `Unit` from `lang`, `stdlib`, `runtime`, `unit`, `units` or `basics`. Any class that returns one of these local `Unit` types to Kotlin code, or compares against `Unit.INSTANCE`, is probably working with a different class than `kotlin.Unit`. That would risk mismatches at call sites and leaves several copies of a trivial type that all have to be kept in sync.

The fix is to import `kotlin.Unit` directly. I am not touching the surrounding `Function0`/`Function1`/`Function2` imports, which still come from project packages such as `functions` and `callbacks`. Whether they should move too needs a separate look. I am changing every file that uses a local `Unit`, not just this one. After that, the local `Unit` classes probably have no users left and can be checked for removal. A build is the main test, along with confirming that each callback still returns `Unit.INSTANCE`.